The file helper class in app.files is named FileCleaner, but it does much more than cleaning. It copies, moves, unzips, stages temp files and sanitizes names. The misleading name hides where general file operations live. Rename it to something that fits, and update every caller.

In this download listener, the part-file branch runs a Runnable that calls FileCleaner.copyFile from the part file to the staging file, then FileCleaner.moveFile to the target name. The other branch only calls moveFile. Across the project the same class also handles clean, unzip, copyToTemp, cleanName and getResName. So "Cleaner" describes only one of its jobs, and a reader looking for a copy or unzip helper would not think to look there. I'm renaming the class to FileUtils rather than splitting it by concern. Splitting would mean deciding where each method belongs and touching more call sites for little gain. A plain rename keeps every method signature and behaviour as it is.

Here that means swapping the import and the three call sites. The same swap is needed in every other user, including the fully qualified app.files.FileCleaner.clean and copyFile calls in EBookActivity. I'll search for any leftover FileCleaner reference so nothing still points at the old name. The compiler is the main check. I'd also confirm that the copy-then-move download path still puts the file at targetFile's name.